When the message screen is recreated, for example after the device is turned, the alarm tab stops filtering and shows every message type. The tabs should keep their own filter across recreation, so the alarm tab still lists only alarms.

MsgFragment takes its filter as a constructor parameter, warnType, and copies it into a mutable field, mWarnType. Android does not call that constructor when it recreates a fragment. It rebuilds the fragment through a no-argument constructor and restores only the arguments Bundle. So the filter given by the activity is lost. Because the class has no default, the recreation probably fails outright, or the value ends up blank. Either way the tab no longer keeps its filter.

I will keep the constructor so existing call sites keep working. I will give warnType a default of "" so a no-argument constructor exists, and write the value into arguments in init. mWarnType becomes a getter that reads requireArguments(). NewMsgFragment has the same problem with its vararg and needs the same fix, plus an explicit empty constructor.

A test should recreate MsgListActivity while the alarm tab is showing. It should then check that the resumed MsgFragment still lists only "过流报警" rows.